Radio buttons placed inside a RelativeRadioGroup do not behave as a group. Checking one does not uncheck the others, and buttons without an ID are not tracked at all. Children added to the group should take part in exclusive selection automatically, just as they do in a standard RadioGroup.

Right now `checkedId` starts at 0 rather than `View.NO_ID`, even though the comment says -1 means nothing is selected. `passThroughListener` starts as null and is never installed as the group's hierarchy change listener. Its `onChildViewAdded` only forwards to `delegate`, so child RadioButtons never get a `CheckedStateTracker`. As a result, the group never hears about check changes. I'll create the pass-through listener eagerly and register it with `super.setOnHierarchyChangeListener` in an `init` block. Going through super matters because the class's own override probably wraps the user's listener into `delegate` and must not replace the pass-through itself. That override still needs a look to confirm it only sets `delegate`.

In `onChildViewAdded` I only act when the parent is this group (identity check) and the child is a RadioButton. A button with no ID gets one from `View.generateViewId()`, because tracking depends on IDs. The user's delegate still gets called afterwards. `checkedId` becomes `View.NO_ID` so that "none selected" means the same thing in code and comment. Tests should confirm that inflated or added buttons are mutually exclusive, that ID-less buttons get unique IDs, that a user hierarchy listener still fires, and that with no button checked the reported id is -1.